The view lookups in Again's onCreate cast every findViewById result to RelativeLayout, ImageView or TextView. These casts add noise and trigger redundant-cast warnings. The same lookups are wanted without the casts, across the SDK's activities, with behaviour unchanged.

Again.onCreate fetches layout, news, bg, change, bundle, play, service and idText, casting each one explicitly. Those casts date from when findViewById returned a plain View. Newer framework versions make the method generic, so the return type is inferred from the field it is assigned to. The casts then do nothing except trigger lint warnings. I can drop them and keep the assignments as they are, because the field types already fix what gets inferred. If a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just an implicit one. Behaviour at runtime stays the same.

The scaling logic that follows is not touched. The same cleanup belongs in GameSDK, News, Service, Yahoo, Apply and Login so the codebase stays consistent. It probably relies on the compile SDK being recent enough to provide the generic signature, and I should check that. No new test is needed beyond confirming that the project compiles and the screen still inflates.